checkUpdatable crashes when a camera reports a firmware version with three or more parts, such as "1.2.3", so the updatable check fails for newer firmware. Also, the "download file name not registered" handling fires even for entries that do not match the current firmware. Both need fixing.

In checkUpdatable, strFWVersion goes straight into Double.parseDouble. That works for "1.2" but throws on "1.2.3", and the parse sits before the try, so the exception escapes to the caller. I will split on the dot and, when there are more than two parts, parse only the first two joined by a dot. One- and two-part versions still parse exactly as they do today. Strings whose first two parts are not numeric still throw, which is no change. A test should check that "1.2.3" parses as 1.2 without throwing and that "1.2" behaves as before.

Separately, the block that sets isSameFWInfoFound closes too early. Because of that, the try that checks xmlFile, logs "ダウンロードファイル名称未登録", calls deleteUpdateInfoFile and nulls strSaveUpdateInfoFullPath runs for every entry, not just the matched one. I will move that closing brace below the try so the cleanup runs only on a match. A test should confirm that an entry that does not match never deletes its update-info file.